The throttled-click helper's callback parameter needs a clear name that callers can use as a named argument. Screens that set throttled clicks on cancel, title and right buttons should be able to write `onClick = { ... }` and have it read naturally.

Today `setThrottledClick` takes `intervalInMillis` (default 600) and a lambda called `block`. It remembers the last accepted click time, starting at 0 so the first click always passes. It accepts a click when the absolute gap is at least the interval, which also lets a click through after the clock moves backwards. `block` says nothing about the lambda's role. Callers in SelectCityActivity and SearchMapPointActivity pass the lambda as `action = { ... }`, which probably does not match this parameter at all. `onClick` names the role, matching Android wording, so I am renaming the parameter and the single call inside the listener. `multiClick` keeps its `block`.

The throttling logic stays as it is, so only call sites are affected. Every named-argument caller has to switch to `onClick`, and I still need to search the project for other `action =` or `block =` uses. Positional and trailing-lambda calls are unaffected. A test should show that a named `onClick` call compiles, the first click fires, a second click inside the interval is dropped, and a click at or after the interval fires.